The navigator method that reports which settings form is open is called isInContactsForm, yet it is only asked about settings panels such as edit_network, edit_presence and settings_accounts_main. The name misleads anyone reading the account-editing code. Rename it so that it says what it checks.

In CommandHandler, the sign-in field setup asks this.navigator.isInContactsForm("edit_network") in two places. One decides whether a username that is already filled in is kept, or reset to the network's default id. The other decides whether the password is cleared when the provider or session changes. Both are settings-panel checks. The same is true in ContactsFormHandler's soft-key labelling, in Login's ea_remove_login handling, and in the tests. The name suggests the contacts list, which is wrong, so I'm renaming it to isInSettingsForm. That matches the existing getSettingsPanel and showSettingsPanel.

This is a pure rename. The condition logic, the form keys and the keep-username and clear-password behaviour stay exactly as they are. Every caller has to switch over together, otherwise the build breaks. That means the declaration on the navigator class, ContactsFormHandler, Login, AccountsTest, AccountEventsTest and SettingsTest, plus any other callers a search turns up. The existing account tests already pin the behaviour down, so no new test is needed. They need the new name, and SettingsTest also reads isHideOffline in place of getGroupBy; beyond that they should pass unchanged.